The combined query home screen builds its date picker and its condition option picker through builder classes in a local `v1` package. Those classes expose only single-letter methods such as `E`, `l`, `x`, `f` and `H`, so nobody can tell from the code what each call configures. The same pattern appears across the other query screens. The screen should use the standard Android-PickerView builders and their named API. The pickers must look and behave exactly as they do now, so that this code can be read, reviewed and kept current with the library.

Today the screen imports `OptionsPickerBuilder` and `TimePickerBuilder` from the `v1` package and drives them through opaque one-letter calls. The date picker is built with a select-change callback that feeds `applyPickedDate`. Its initial calendar is `initCalendar` when `startDate` is set and `selectedCalendar` otherwise, and it uses the start/end range pair. It has a custom layout wired to `onDatePickerLayoutReady`, a text size of 16 and a year/month/day-only type mask with Chinese labels. It also sets a 2.5 line spacing, a non-centred label, several colours and four visible items. Then `x()` shows it. Elsewhere, `H()` followed by `f()` returns the data and dismisses, and `f()` alone dismisses. The option picker works the same way, except that `E()` is its return-data call.

The problem is not behaviour but legibility. The letters carry no meaning, and they do not even line up between the two builders. For example, `n` and `w` on the time builder correspond to outside colour and divider colour. On the options builder, the letters for line spacing, visible count and text colours are different ones. Anyone editing these chains has to guess. I want the `com.bigkoo.pickerview.builder` classes with their named setters, so each call says what it does.

I prefer a straight one-to-one translation of every call, in the same order, over rewriting or trimming the chains. The goal is zero visual change. For that reason I keep the oddities that are already there. The time builder sets outside colour twice, first -2039584 and then the `dialog_bg` colour, and the later value is the one that sticks. I also keep the `1` on the options builder, which maps to `setSelectOptions(1)` and so preselects the second entry. On the options builder, the `picker_bg` colour lands in `setDividerColor` and `picker_divider` in `setOutSideColor`. The resource names read as if they were meant the other way round. I am reproducing the current mapping rather than changing it here, but it deserves a visual check afterwards.

The lifecycle calls also need care. `x()` becomes `show()`, `f()` becomes `dismiss()`, and `H()` on the time picker and `E()` on the options picker both become `returnData()`. There are several call sites: the establish-date confirm path (which appears twice), `dismissDatePicker`, `onConfirmPicker` and `onCancelPicker`. Missing any one would leave an unresolved symbol. The constructors keep their current listener lambdas, `onDateSelectNoop` and `onOptionPicked`. Their signatures probably match the library's listener interfaces, but the compiler will confirm that.

This cannot be done in one file alone. The credit-record screen, the date-selection screen and the water-conservancy search fragment construct `v1.b_2` and `v1.a_2` directly, and the fragment implements `callback.g_2` for time selection. Those need the same translation, with `g_2` replaced by `OnTimeSelectListener`. The project's dependency setup probably needs to declare the pickerview library if it does not already. It is also worth checking whether anything else still refers to the `v1` package before removing it.

For testing, I want to confirm several behaviours. The date picker should open with the right initial date in both the empty and non-empty `startDate` cases. The year range should run from 1990 to now, with only year, month and day columns. Confirming should write the range to `tvEstablishDate`, dismiss the picker and refresh the search button. The option picker should open with the second entry selected and seven visible rows. Confirm should deliver the chosen index to `onOptionPicked` and close the picker, and cancel should close it without a callback. A side-by-side screenshot of both pickers would show whether any colour moved.